The camera preview test in the session media job tests still carries debugging scaffolding. It prints the latest dialog and a dump of its view tree, video connection state, and whole screens to stdout. There is also a private view-tree dump helper that exists only to feed those prints. The test also registers only a single front-facing camera, which is not a realistic device setup for exercising camera sharing. I want the test to model a typical device with both a back and a front camera, and the suite to run quietly with no leftover diagnostic output.

Right now cameraPreviewStartsAndStopsSharingTheUsersCamera registers one CameraInfo with facing CAMERA_FACING_FRONT at index 0 through ShadowCamera.addCameraInfo. After tapping "toggle_camera" it fetches ShadowDialog.getLatestDialog() and prints the dialog, a dump of its decor view, and Camera.getNumberOfCameras(). The camera-viewing test also prints meeting.isVideoConnected(me()), getCameraCount(), a decor view dump, and driver.screen() before its assertion, and the screen-sharing test prints driver.screen() before its assertion. These were clearly there to find out why the "start_camera_sharing" control was not showing.

The single front camera is probably what was odd. Real devices nearly always list a back camera at index 0 and a front camera at index 1. Code that picks a camera by index, or by facing, may behave differently when only a front camera exists. So I'll register a back camera at 0 and a front camera at 1, mirroring a normal phone. The rest of the flow stays unchanged: toggle, find "start_camera_sharing", tap it, settle. Shaping the fixture like real hardware seems better than bending the production camera-selection logic around a one-camera shadow setup.

With the fixture fixed, the prints have no purpose. Each assertion already passes driver.screen() as its failure message, so the diagnostic context is still there when something breaks. I'll drop the getLatestDialog lookup and all the System.out.println calls. The private static dump(View) helper is then unused, so it goes too. I need to check whether the View import is still needed by findList or anything else. The ViewGroup import stays, since camera_viewing_layout is still cast to ViewGroup.

What the test should pin down stays the same. With back and front cameras present, toggling the camera shows "start_camera_sharing", and tapping it starts sharing. The remote-camera test should still see exactly one child in camera_viewing_layout. The screen-share test should still find "screenviewing_layout". None of the assertions change; only the fixture and the noise do.